When device details are saved or refreshed, this class still writes them into an older device cache with its own device type. The transport code, including the TCP key lookup by IP and the LAN send path that looks devices up by device id, reads from the newer device manager instead. A device registered here may therefore be invisible to, or stale in, the code that talks to it. Device details should land in the same registry the transport layer reads, with the device id stored exactly as the caller passes it.

Today `DeviceManager` does its lookups and writes through `DeviceCache` and `LanDevice`. It finds a device by IP. If none exists, it drops any stale entry with the same sn under a lock on the cache's `devices` collection, then adds a fresh entry by IP. It rewrites token, sn and ip, and sets the device id after passing it through `DeviceIdConverter`. `saveDeviceInfo` goes through `WifiConfigManager.getInstance().setDevice`. Meanwhile `TcpKeyManager` resolves devices through `DeviceManager2.getInstance().findByIp`, and `DeviceDataSender` routes by `device.deviceId`. So a write into the old cache is probably never seen by the code that sends data.

The fix is to write straight into `DeviceManager2` and `Device2`, reaching the cache through `configManager.deviceManager`. I also use `getOrCreateByIp` for the missing-device case and `Logger` for logging. I could keep the old cache and mirror writes into both, but two registries that have to agree is exactly the problem. So I drop the old path here. `Device2` needs a `deviceId` field and a synchronized `setDeviceId`, in the same style as `setToken` and `setIp`. I store the id raw rather than converting it, because the send path compares against the id as callers know it, and `DeviceIdUpdateTask` gets the same treatment so both writers agree. `saveDeviceInfo` moves to the static `WifiConfigManager.setWifiCredentials`, which I still need to confirm keeps the same meaning.

Some behaviour stays as it is. The stale-sn removal still locks `cache.devices`, so `DeviceManager2` must expose a `devices` collection that other threads also synchronize on, which needs a look. The empty-sn branch still cannot run, because sn is validated earlier. A change to deviceId alone is still not applied, because the rewrite is gated on token, ip or sn differing. The `SdkException` catch and the swallowed `IllegalArgumentException` in `saveDeviceInfo` also stay.

A test should register a device by ip, token, sn and id, then check that `DeviceManager2.getInstance().findByIp` returns it with the id unchanged. It should then register the same sn at a new IP and check that the old entry is gone and `findBySn` returns the new one.